The alarm dialog code, along with several rule and template panels, is cluttered with single-use local variables. A value is assigned to a temporary only to be passed on once on the next line. This makes the dialogs harder to read and review. The code should be tidied so each value is used where it is produced, with behaviour left exactly as it is today.

In AlarmDialog the same pattern repeats. The href markup string is built into a local `href` and then appended to the StringBuffer, in both the filename branch and the prefix/name branch. An `EventTable` is declared, assigned from `m_violationEvent`, and only handed to `tableLayout`. The `EventData` from `m_eventDB.EventGetData(address)` sits in `ed` just to reach `constructOneEvent`. None of these temporaries is read again, so I can inline each one into its single use.

Evaluation order stays intact. In the try block, `EventGetData` is still called inside the try, so an `OutOfScopeException` still skips that event before `m_countTables++` runs. The `EventTable` is still constructed before `tableLayout` runs. The appended text is identical, with the leading space in one href and none in the other. The other panels and RuleSetupDialog get the same treatment, where they likewise only hold a value for one use. This is a pure refactor, so existing behaviour tests should pass unchanged. The useful check is that the alarm text and its href indices are the same as before, and that out-of-scope events are still skipped without being counted.